The PaymentItemBinding class and several other view binding classes name their three-argument inflater differently: inflateAttach, inflateAndAttach, inflateAttached, inflateWithParent. Callers that expect the standard inflate(inflater, parent, attachToParent) signature cannot use it. The three-argument factory should be called inflate in every binding, matching what Fragments and adapters normally call.

Today PaymentItemBinding exposes inflate(LayoutInflater), which delegates to inflateAttach(inflater, null, false). The three-argument method inflates R.layout.payment_item detached and adds the view to toAttach only when attachToRoot is true. The behaviour is fine. The problem is the name. New code such as SelfCareDepositAttachmentFragment calls FragmentSelfCareDepositAttachmentBinding.inflate(inflater, container, false), so every binding has to offer that overload. I rename the method to inflate rather than adding an alias, so each class has a single entry point. The name already refers to a sibling overload, and Java resolves the two by arity.

The single-argument inflate then has to call the renamed overload, and that edit is required, not optional. The same rename goes into EmptyItemBinding, FragmentAccountBinding, SelfCareJoinItemBinding, FragmentSelfCareSalesBinding, SelfCareSubscriptionItemBinding and SelfcareSaleItemBinding. Any remaining callers of the old names still need a search, because they will no longer compile. A test should check that inflate(inflater, parent, true) adds the root to the parent, and that passing false leaves the parent without that child.